The animated branding screen no longer compiles against the shared animation helper and onboarding events. Its animation config uses the old argument names, passes a non-float end offset, and posts the old branding-finished event. It needs to build again and still tell onboarding when branding ends.

Right now AnimatedBrandingFragment builds its AnimationConfig with start, end, listener and body. It computes the -30dp resting offset with dpToPx and passes that straight to elasticEase next to a Float start value. When the animation finishes, it waits 800 ms in viewLifecycleScope and posts OobeEvents.BrandingFinishedEvent. The shared AnimationConfig now takes from, to, animationListener and animationFrameListener. The finished event is now posted as OnboardingEvent.BrandingFinishedEvent, which OnboardingViewModel observes. So I rename the named arguments, switch to the new event, and convert endValue with toFloat() so both ends of the ease are Float.

I keep the call site as it is rather than moving to the Builder on Animation. That Builder is tied to a view and wants a build() subclass, while this screen only needs per-frame values fed to elasticEase. AnimationManager always applies a final frame at fraction 1 before onAnimationFinish, so the view settles at -30dp before the 800 ms hold. It is probably still worth checking whether dpToPx returns Int, and whether any other caller posts the old branding event. A test should pin down that the onboarding flow receives exactly one BrandingFinishedEvent after the animation plus the delay.